The hand-written Moshi adapters throw their unexpected-null and missing-property errors through several different helpers. Some import JsonFieldErrors from one package, some from another, and others use JsonErrors or ConstructorMarkerHolder. RestoreProductsRequestJsonAdapter is one of them. All adapters should raise these errors the same way, so that failures look consistent and the scattered helper copies stop being a dependency.

RestoreProductsRequestJsonAdapter reads item_ids through a list adapter. An explicit JSON null throws in the loop via JsonFieldErrors.unexpectedNull("itemIds", "item_ids", reader). A missing key throws after endObject via JsonFieldErrors.missingProperty with the same names, and an empty array still yields an empty list. The trouble is that JsonFieldErrors lives in jsonutil here but in json elsewhere, and sibling adapters use JsonErrors or ConstructorMarkerHolder. That makes at least four entry points for the same two errors. Rather than pick one of those local helpers and keep it alive, I'm switching everything to Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. These are the functions generated adapters call, and the call sites already use the same (propertyName, jsonName, reader) shape, so only the import and qualifier change.

The catch is that Util is an internal Moshi API. The Moshi version in use needs to keep exposing it with these signatures, so that needs checking. The other adapters need the same swap, and once nothing imports the old helpers they can probably be deleted. Tests should check that null and missing item_ids each still throw JsonDataException naming the field and path, and that an empty array still parses.